The home screen's activity test only checks that signing in leads to the home screen. Nothing checks that the work orders, work requests and assets tabs actually lay their rows out visibly on a phone-sized screen, or that tapping a work order row opens its detail. A layout regression could leave a list empty, zero-height or pushed off screen, and the tests would still pass. I want a test that seeds a few of each item, walks through the three tabs, confirms the rows are really on screen and keeps a picture of each tab. It should then tap one work order and check that the detail screen is asked for with that work order's id.

Today the home activity test only covers the sign-in path: without an account the home screen opens after authentication. It never syncs content or looks at what the bottom-navigation tabs render. The work order list test drives its chips and filter button with `performClick()`. That fires the listener directly, so a view that is invisible, zero-sized or covered would still "work". I want the new coverage to fail in those cases.

The gap comes from Robolectric's default setup. Views are not really measured and drawn in a way that tells me whether rows fit on screen. So I'll run this class with `@GraphicsMode(NATIVE)` and pin a concrete phone size with `@Config(qualifiers = "w411dp-h891dp")`. That gives real layout heights and makes `SyncRig.picture` snapshots meaningful. Without a fixed size, "fits on screen" has no stable meaning.

For data I'll use the existing `ServerRig` server. I'll put two assigned, active work orders for the signed-in user and two work requests with no assignee or status. I'll also add two equipment records of type EQUIPMENT. All of them use the selected site, falling back to "1" when `AppState.SiteSelection2` has none. I'll trigger `Sync2.syncNow` with `SyncFactory.Request.MANUAL` and run that work through `SyncRig.runWork` before building `TechActivity`. The data should be in the database before the fragments first query, which keeps the test simpler than waiting on a background sync mid-screen.

The core check is a small extension on `TechActivity`. It takes a RecyclerView id and the texts expected, then waits with `SyncRig.waitFor` until the number of the list's children matching any of those texts equals the number of texts. Each of those rows must have positive height and a bottom within the list's height. I look the list up by id on every poll, because switching tabs swaps fragments and the view may not exist yet. A missing list just means no rows for now, not a crash. The three tabs use different ids: `mainRecyclerView`, `listRecyclerView` and `recyclerView`. I'll pass each explicitly rather than guess. The helper returns the matched rows, so the last step can tap the single "Oil the chain" row.

Navigation goes through `SyncRig.tap` on `nav_work_requests`, `nav_assets` and back to `nav_work_orders`. For consistency I'll also switch `WorkOrderListTest`'s chip taps and filter-button tap from `performClick()` to `SyncRig.tap`. Then those interactions also go through the touch path rather than calling the listener directly. It's worth a look that `SyncRig.tap` behaves the same for chip children. I'll take a picture after each tab settles: home-work-orders, home-work-requests, home-assets.

The test should pin down a few things. Both seeded items appear as fully visible rows in each tab. Work requests land in the requests tab, and equipment in the assets tab. Tapping the second work order starts an activity with action `fiix.cmms.mobile.app.WORKORDER_DETAIL` and `remote_id` "302", checked via `shadowOf(home).nextStartedActivity`. Checking the id, not just the action, proves the tap reached the right row rather than the first one.